The users screen groups contacts under letter headers. The bucket for names that do not start with a letter is named as if it held the digit 0, but it really holds the "#" group. That misleads anyone reading or changing the grouping code. The list variable and its first-time flag should be named for the "#" header they hold. The list's behaviour and ordering stay exactly the same.

In UsersActivity, Get_first_letter returns "#" only when the Matcher check rejects the name. Those users go into the list AddLetter0, guarded by the flag Add_letter0. The flag ensures a single "#" header row is inserted before the first such user. Afterwards grouped_contacts appends the new-users block, then this bucket, then A onward, so "#" comes before A. The "0" suffix suggests a digit-zero bucket, which this is not. I am renaming both to AddLetterHash and Add_letterHash so they match the header they produce. I am not folding the bucket into some generic structure; that would be a larger refactor beyond a naming fix.

This is a pure rename of local variables. Every reference needs updating together: the declaration, the flag, the header insertion, the per-user add, and the addAll into grouped_contacts. Otherwise the code will not compile. Nothing outside the method should reference these locals, so no other file depends on them. The same clarity pass is renaming misleading names elsewhere too, such as homeExists and refreshNotes. A check should confirm that the grouped list is unchanged. It should still have one "#" header, placed after new users and before A, and only when a name fails the letter check.